BoundsOutlineKt.BoundsOutline and its two inner classes refer to every type by a short, meaningless name such as amn, mlc, mkr, mgj, ajh or awe. Its public signature is hard to read, and so are the composer calls, slot lambdas and layout steps. Anyone calling or maintaining it has to guess what each parameter is. The types should carry descriptive names that say what they are: the composer, the content lambdas, the click callback, the unit result, the modifier and the layout pieces. Behaviour must not change, and callers in sibling screens must keep compiling.

Today BoundsOutline takes tag, title, a long bounds, a leading content slot typed mlc<? super amn, ? super Integer, mgj>, an onClick typed mkr<mgj>, a shape typed ajh, a trailing content slot, then the composer, $changed and $default. Inside, it builds a dirty mask, fills in shape from ain.dispatchDisplayHint when bit 5 (value 32) of $default is set, and hands an OutlineContent lambda to ain.dispatchDisplayHint along with the remapped flags. OutlineContent lays out a title row and a padded box that invokes the trailing slot. OutlineAction reschedules the whole call on recomposition. The logic reads fine. What makes it hard to follow is the type names: amn is used exactly where a Composer is, mlc is where a two-argument composable lambda is, mgj is what every lambda returns, and so on.

So the need is readability, not behaviour. I plan to swap each cryptic type for the type it plays the role of. amn becomes Composer. mlc, mlg and mkr become Function2, Function3 and Function0. mgj becomes Unit, and mmd and mmc become Lambda and Intrinsics. awe becomes Modifier, bbc becomes Color, ccc becomes Dp, and apm becomes ScopeUpdateScope. The layout machinery in the box block maps as pd to BoxKt, bjd to MeasurePolicy, ble to ComposeUiNode, aqr to Updater, apj to SkippableUpdater and pe/pi to BoxScope/BoxScopeInstance. The surface and app-bar helpers become ModalBottomSheet_androidKt, AppBarKt, TopAppBarDefaults and TopAppBarColors, and atn becomes ComposableLambdaKt. The call sites, method names, keys such as 467720627 and -407512810, and all the bit arithmetic stay exactly as they are. A rename-only change keeps the risk near zero. The alternative the code invites is also tidying the dirty-flag handling or the odd method names. I leave that out, because mixing it in would make any behaviour difference hard to spot.

A few spots need care. The shape parameter is typed SheetState under the new naming while still called shape. I keep the parameter name so callers and the comments stay consistent, though the mismatch is unclear and worth a later look. The fields in OutlineContent and OutlineAction are cast from the wildcard Function2 form to Function2<Composer, Integer, Unit>, matching the existing unchecked casts. The raw casts at the ComposableLambdaKt calls and at updateScope.getAbbrMonthDayFormat become raw Function2 or Function3. The applier check becomes instanceof Applier. gti, rl, ro and rt stay imported from app.ui because I have no clearer role for them yet.

Because the signature of BoundsOutline changes type names, every caller has to change in step. The sibling screens that use the same short names, such as the passcode screens and the button-based screens, have to move to the same names at the same time. Otherwise calls like AlertDialogs.showBanner and the composer plumbing will not line up. Any remaining file that still imports the old names probably needs a look too.

The restart path deserves attention even though it is unchanged in logic. OutlineAction still passes the raw $changed and $default, forces bit 0, and recombines the low and high masks before calling BoundsOutline again. Only its field types move.

For testing, the main check is that everything compiles with the new names and no old short-name import is left behind. Beyond that, a composition test should render BoundsOutline with and without shape supplied. It should confirm the trailing slot is invoked with changed >> 18 & 14, that leading content appears in the title row, and that recomposition through the update scope produces the same output as before.